Calls that fetch a player's units from the world map pick which list they want with bare numbers: 0 for everything, and 1 to 4 for filtered lists such as units, town centers, factories and population units. Nothing at the call site says which list a number means, so readers must look it up, and a wrong digit compiles silently and returns the wrong set. Each list should have a readable name that every caller uses. Behaviour must stay exactly the same: same lists, same contents, same results for visibility, scoring, tech, production and turn handling.

Today `Player` keeps a transient `SparseArrayToGson<ArrayList<Unit>>` called `unitLists`, keyed by an integer list id. `initUnitList` puts an empty list under key 0 and one under each entry of `filteredListOptions`, which is the literal array {1, 2, 3, 4}. `addUnit` and `removeUnit` work directly on `unitLists.get(0)`. Everywhere else the same ids are passed to `map.getAllPlayerUnits` or `getFirstUnitOnMap`. 0 is used when every unit matters: changing a unit's owner, counting and costing owned units, refreshing visibility, stealth checks and start-of-turn processing. 1 is used for actual units: tech additions, cosmetic skins, unit score and auto-next-turn checks. 2 is used for occupiable town centers in `getScoreOccupiableOwned`. 3 is used for factories: upgrade productions, finding which building is producing something, and running techs. 4 is used for the population count.

The problem is that nothing at any of these call sites says what the number means. The meaning only shows up in comments or in the surrounding logic. The comment on the occupiable score literally has to explain "list 2". A typo like 3 for 4 still compiles and quietly returns the wrong units. The same ids are repeated in `Ui`, `TurnHandler` and `Unit`, so the knowledge is spread across the project.

I'll give each id a named constant on `WorldMap`: `LIST_ALL`, `LIST_UNITS`, `LIST_TC`, `LIST_FACTORY` and `LIST_POP_UNITS`. `WorldMap` owns `getAllPlayerUnits` and presumably the filtering behind each id, so the names belong there, not on `Player`. I considered an enum, but the ids are used as keys in a sparse array and as plain int parameters. Switching type would ripple through `getAllPlayerUnits`, its overloads and the order-by and extras variants. Int constants keep the signatures unchanged and make this a pure rename at the call sites.

The values have to stay exactly 0 through 4. `unitLists` is indexed by them, and `initUnitList` must still create the all-units bucket plus one bucket per filtered option. `filteredListOptions` therefore becomes the four filtered constants, with `LIST_ALL` kept out of it, because `LIST_ALL` is put into the map separately. `addUnit` and `removeUnit` switch to `unitLists.get(WorldMap.LIST_ALL)`. `unitLists` is transient, so saved data should not depend on these ids. I still need to check whether WorldMap itself persists anything keyed by them before I'm fully confident.

Every caller needs the same treatment, or the magic numbers will creep back. That means the hotseat visibility refresh, unit-type gathering and auto-next-turn logic in `Ui`. It also means the start-turn, focus-unit and pre-next-turn loops in `TurnHandler`, and the factory lookups in `Unit`. I'll match each literal to its meaning case by case rather than with a blind search-and-replace, since a 0 or 1 in a nearby argument could easily be something else. Inside `WorldMap`, the code that switches on the list id should use the same constants, so both sides agree. The "list 2" comment on the occupiable score is now less clear than the code next to it and is probably worth rewording.

No behaviour should change, so a test can stay small. It should pin the constant values to 0, 1, 2, 3 and 4. It should check that `initUnitList` creates buckets for all five ids. It should also show that adding and removing a unit updates the all-units list. A regression check that `getOwnedUnitsCount`, `getScoreOccupiableOwned` and the population count return the same numbers as before on a small map would catch any id I map to the wrong constant.